The VPN view model has no test of its main job, which is connecting and disconnecting through the real SoltaroService. Its test class comment still says it is kept out of the test tree until SoltaroService and the billing view models compile, but they compile now. I want a test showing that toggling after a site is chosen connects through the service and that toggling again disconnects.

Today VpnViewModelTest only checks that a chosen site shows up as the single entry in the items list of a model built by its factory. Its comment is out of date because SoltaroService and the billing view models now compile. The related comment in AdConfigViewModelTest is also stale. Nothing yet shows that the model actually drives the service. The toggle is probably `waitForAd`, and it should move `connectionState` to 2 on the first call and back to 0 on the second. I prefer running the real service under Robolectric over faking the binder, because a fake would not catch mismatches in the bind contract. So I build SoltaroService with `Robolectric.buildService`, register its `onBind` result for its ComponentName through `shadowOf(app).setComponentNameAndServiceForBindService`, and pass an Intent with the service's bind action.

Robolectric needs a few things for this to work. `ShadowVpnService.setPrepareResult(null)` makes VPN permission count as already granted. The tunnel builder and descriptor need the shadows in app.booster, ShadowVpnBuilder and ShadowTunDescriptor, so no real tun device is opened. The service also needs a stored site list. `SoltaroServiceTest.siteList()` already writes one, but it is package-private, so I have to make it public to call it from this package. Both state changes happen asynchronously, so the test should wait with `waitUntil` rather than assert right away. It should pin down both the connected state and the return to disconnected. I also update both class comments.